The overlay strip in the decorating screen no longer fits the screen's image listener. That listener now takes a drawable id and a kind of decoration, but overlay tiles still send only the row index. Tapping an overlay tile should again show the matching overlay, including the "no overlay" tile at the start.

Right now OverlayAdapter binds each row with a lambda that calls changeImage.changeImage(position), and both the listener and the overlays array are private. ThirdActivity's ImageChangeListener now exposes accept(drawableId, type), where type 1 sets overlayView. So the adapter has to give the listener the drawable for the tapped row, not its index. The sibling adapters (BgsAdapter, MaskAdapter) are moving from inline lambdas to separate click-listener classes that read public adapter fields. I'll do the same here: bind a BorderClickListener(position, this) and make the listener, renamed onBorderSelectedListener, and the overlays array @JvmField so that class can read them. That class probably resolves overlays[position] and calls accept with the overlay type. I still need to check that it uses type 1 and not the border type.

Index 0 must remain nooverlay, and new overlays must be appended at the end, so I'm keeping the init comment and only rewording it. The listener is still created on every bind, so a recycled cell reports its current position. A test should check that tapping row 0 sends R.drawable.nooverlay and row n sends the nth overlay, each with the overlay type.